The database-existence probes in the story loader, favorites loader and notes fetcher open storiesdb.db with a bare numeric 0 as the open mode. Readers have to know what that number means, and the comments beside it have to explain it. The intended mode should be stated by name, with the same behaviour as now, so the check is self-explanatory.

Today the StoryLoader probe calls SQLiteDatabase.openDatabase(myPath, null, 0) and treats an SQLiteException as proof that the file is missing, so prepareDatabase copies the asset. The 0 means read-write without the create flag, but only the comment says so. I'll pass SQLiteDatabase.OPEN_READWRITE, which has the value 0, so behaviour is unchanged: a missing file still throws and dbExist still drives the copy. The comment then states the mode rather than decoding a number. I'm keeping read-write rather than switching to OPEN_READONLY, because that would change what the probe checks. I also won't add CREATE_IF_NECESSARY, which would defeat the probe. The cast in ((DatabaseHelper) sampleDbHelper).openDatabase() is redundant because the variable is already a DatabaseHelper, so I'll drop it.

FavListLoader and NotesFetcher use the same probe with 0 and carry similar comments, so they need the same edit. Other callers passing raw flags still need a look. A test should check two cases with a missing database: the probe fails and the copy runs. With an existing file, the probe succeeds and no copy happens.